Deep links have two gaps. A custom-scheme link that names a screen but is missing the rest, such as `macaroni://webview`, should open nothing and close the handler, the same as an unknown link does. A dynamic link to an article should open the article in a fresh task, so the user does not return to a stale back stack behind it.

The current test only checks that an unknown custom-scheme host like `macaroni://nothing` starts no activity and finishes the handler. The matching scheme test only covers an unknown type such as "coupon". A link with a known screen but no payload, like `macaroni://webview` or an article route with an empty id, probably still tries to launch something with missing data. I want `CustomUrlSchemaActivity` and the scheme router to treat that as "open nothing and finish". I will broaden the existing tests rather than add parallel ones, because the expected outcome is identical.

For dynamic links, the article intent from `DynamicLinkActivity` should carry both `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`. The test should mask for just those two bits, since other flags may legitimately be present. The existing extras checks stay, and so does the Splash fallback for an unparsable id like "12a".